AnimatedSwitch calls its content with a null scope, even though the content takes its scope as the first argument. Any content that reads or relies on that scope gets null and can fail. I want visible content always to receive a real, non-null scope object, so callers can depend on it, and the documentation should say which scope that is.

Right now AnimatedSwitch, when visible is true, starts a replace group and lays out the frame with LayoutNode.STACK_POLICY. Inside that layout it calls content.invoke(null, c, 0). The Function3 takes a scope as its first argument, and passing null means any content lambda that uses its scope has nothing to work with. Other content lambdas in the project probably expect a scope and will need a look. The scope AnimatedSwitch provides carries no behaviour, so I'll add a single shared empty StateListener, VISIBILITY_SCOPE, and pass it on every visible call. It's simpler than making a new object on each recomposition, and it gives one identity that callers can count on.

The doc comment will point to VISIBILITY_SCOPE rather than say "null". When not visible, content isn't invoked at all, so nothing changes there. A test should show that visible content gets VISIBILITY_SCOPE (not null), that it is the same instance across calls, and that hidden content is never called.